The profile click handler that decides between opening the user's own profile and another user's public page no longer compiles. It imports the analytics logger from a package where it does not live, and it assigns activity companion objects to int locals. It should build again without changing which profile opens.

Today the handler opens the own profile through AppUtils.openProfile only when the user is logged in and info.getUserId() equals UserSession.getUserId(). Otherwise it opens the public profile, so a signed-out user with a matching id still lands on the public page. Two things break the build. First, AnalyticsLogger is imported from routes, but it now sits in app.analytics. That class also handles opening another user's page and skips empty ids. Second, each branch declares int companion from MyProfileActivity.Companion or UserProfileActivity.Companion, and a companion object is not an int.

I could delete those locals outright. I would rather point them at real int constants and keep the code's shape. UserProfileActivity gets DEFAULT_FLAG6 = 0 in its companion object. On MyProfileActivity I use INITIAL_STATE, which I still need to confirm is an int constant. Other callers that imported the logger from its old packages need the same import fix.

Tests should pin down three cases:
- logged in with a matching id opens the own profile;
- signed out with a matching id opens the public profile;
- a different id opens the public profile.

I still need to check how an empty id behaves on the public path.